Channel pages do not display every module the server sends. The ordinary info-flow modules appear, but a search box module (type 131) in a channel's head and a post module (type 121) in its feed never show up. A channel configured with a search bar at the top, or with posts mixed into its feed, therefore looks incomplete. Channels should show these modules in their place alongside the rest: the search box with its hint, opening its search page on tap, and each post with its author and text, opening the post on tap. Pull-to-refresh and load-more paging should keep working as they do now.

ChannelFragment loads a channel's modules page by page (top and head modules, then the feed) and hands them to an InfoFlowDelegateAdapter built from the context, the recycler's view pool and the VirtualLayoutManager. That adapter knows the info-flow module types, but nothing in the channel path covers posts (121) or the search box (131), so those entries probably get dropped when the adapters are built. The fragment itself is mostly wiring. It sets up the adapter, attaches a ModuleDivider over adapter.getAdapters(), and in its scroll listener asks whether load-more is possible before bumping page and setting footer state 1103.

I could teach the shared info-flow adapter the two new types, but the post module needs a FragmentManager and a listener (e_2) so its list can drop it when the post or its author is removed. That is channel-specific baggage the generic info-flow adapter has no reason to carry. Instead I'll give the channel its own module adapter, ChannelChildDelegateAdapter. It covers the info-flow modules and adds the post and search ones, and its constructor also takes a FragmentManager. I pass getChildFragmentManager() because anything the post module opens belongs to this fragment's lifecycle. The adapter field changes type. The doc comment should say modules go through this adapter, including posts and search.

The scroll listener needs the new adapter's equivalent of canLoadMore, which is isLoadMoreShown. The rest of the condition stays as it is: the list must be idle, not already loading, and the last visible position plus one must equal getItemCount(). Only then does the page advance and the footer go to 1103. ModuleDivider still reads getAdapters(), so the new adapter has to expose the same list, or dividers will break. I should also check that setFooterState and the refresh path keep behaving identically. The adapter's handling of an unknown type probably still needs a look, so an unrecognised module is skipped rather than crashing.

A test should put a type 131 module with a title into the head of the cid 0 channel, and a type 121 post with content and nickname into its feed. After the channel starts, it should assert the rendered search hint text, and the post's content and author in their own views. Reading by view id instead of by line text makes it clear which module rendered what. The existing refresh test should still pass unchanged.